The dispatch callable that runs our database work is written against types and methods whose names say nothing: f3.q_2 with b(), m() and i(), statements called l3.j with a(), e(), g() and n(), and a column helper r8.b_2.j. Its comments cite those letters too, so nobody can check the transaction and cleanup rules. Several kinds also reach into private Firebase Analytics and Crashlytics state. I want the Room work written against the standard Room and SQLite interfaces, with the same behaviour. The Firebase kinds should fail clearly and name the library they belong to.

Right now `call()` switches on `kind`. Kinds 3, 4, 5, 9, 10 and the default branch do Room work through types with unclear names. A database typed as `f3.q_2` opens a transaction with `b()`, marks it successful with `m()`, ends it with `i()` and queries with `l()`. Statements of type `l3.j` are taken with `a()` and handed back with `n()`. They bind with `n()`, `e()` and `g()` and run with `a()` or `d()`. Queries are freed with `k()`, and columns are found with `r8.b_2.j`. Kinds 0 to 2 read Firebase Analytics state through `b7.*` fields. Kinds 6 to 8 delete or send cached Crashlytics reports through `q9.*`, `v9.*` and `i0.a_2`. Kind 7 always returns null.

The problem is readability and coupling. The comments say things like "m() above is reached only when every record went in" and "released after i()". Those claims matter, but you can only verify them if you already know what the letters mean. The mapping is clear from the call sites, so I can rewrite the Room cases in real terms. The database becomes `RoomDatabase` with `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. Statements become `SupportSQLiteStatement` with `bindLong`, `bindString`, `bindNull`, `executeInsert` and `executeUpdateDelete`. Adapters become `SharedSQLiteStatement` with `acquire` and `release`. Queries become `RoomSQLiteQuery.release`, and columns use `CursorUtil.getColumnIndexOrThrow`. The return value becomes `Unit.INSTANCE` in place of `jc.m.a`. The DAO in case 3 becomes an `InsertAdapter` exposing `acquire`, `bind` and `release`.

For the Firebase kinds I could look for public equivalents. But the code reads private fields such as a cache on `owner.f`, a stored consent state, and the crash report directories. No public surface matches that. I'd rather each of those cases throw `UnsupportedOperationException` with a message naming the library than keep code nobody can reason about. Kinds 7 and 8 can share one throw. Other dispatch runnables in the project handle library internals the same way, so this stays consistent.

The Room semantics must not move. In case 3, `setTransactionSuccessful` must still come only after every record is inserted, with `endTransaction` and the statement release both in `finally` blocks. Case 10 binds before `beginTransaction` and releases after `endTransaction`, even when the delete throws. Case 9 binds null for a missing path or folder. Case 5 returns 0 for an empty cursor. The default branch still handles any kind outside 0 to 10 with a `Store` and a query. Cursor close followed by query release stays in `finally`. The comments get rewritten to name the real methods.

The imports change to match. `Log`, `File`, `List`, `ExecutorService` and `ScanDao` go away. The Room, SQLite, `CursorUtil`, Kotlin `Unit` and `InsertAdapter` imports come in. Before relying on the casts, I still need to confirm that `AppDatabase_Impl`, `ScanCountDatabase_Impl` and `UploadRecordsDB_Impl` extend `RoomDatabase`. I also need to confirm that `UploadRecordInsertAdapter` and `DeleteAdapter` extend `SharedSQLiteStatement`. Anything that currently dispatches kinds 0 to 2 or 6 to 8 needs a look, because it will now get an exception instead of a result.

A test should insert an array in case 3 where a later record fails. It should check that nothing is committed and that the statement is released. Case 9 should store a record with a null path and read it back. Case 10 should delete by id and release the statement. Case 4 and the default branch should map columns correctly and release the query. Case 5 should return 0 on an empty table. The Firebase kinds should each throw `UnsupportedOperationException`.